In the item pickup handling of GameScreen, three locals have meaningless names: v3, i14 and j14. v3 holds the picked-up item's type and drives the whole chain of branches (letters, collectibles, health/lives/timer pickups). i14 and j14 are the pixel centre where the particle effect and score label appear. These opaque names make a dense block hard to read and easy to get wrong. Give these variables descriptive names so the pickup logic reads clearly, with no change to game behaviour.

When a tile has bit 0x200 set, the code looks up the item by key and reads item[2] into a short called v3. That value picks the branch. Above 12 it sets a letter bit in badges[2]. Above 9 it counts collectibles against counters[1]. Above 5 it is one of the conditional pickups 6 to 9, which set points to -1 unless health, lives, cooldown or boostTimer actually change. Later, if points is non-negative, the code computes col * 22 + 11 and row * 22 + 11 inline into i14 and j14, passes them to addParticleScript, and reuses them for addLabel. It also indexes itemValues with v3. Nothing is wrong functionally. The problem is that v3, i14 and j14 say nothing about what they hold, so a reader has to trace each assignment to know that one is the item type and the other two are the item's screen-space centre.

The fix is a pure rename: v3 becomes itemType, and i14/j14 become itemX/itemY. I'm keeping the existing embedded-assignment style, such as assigning inside the if condition and inside the addParticleScript argument list. Restructuring those into separate statements would be a bigger edit, and it would make it harder to confirm that nothing changed. The letter branch still reads item[2] directly when it computes letterBit. I'm leaving that alone too, since it matches the current behaviour exactly and the goal here is naming only.

Each use has to be renamed consistently. That covers the condition chain (> 12, > 9, > 5, == 6, == 7, == 8, == 9), the itemValues index, and both the addParticleScript and addLabel arguments. If any occurrence is missed, the code won't compile, which is a useful check in itself. These are method locals, so nothing outside this block refers to them and no other file needs to change. I should check that itemType, itemX and itemY don't shadow or clash with another local or a field in the same method scope. The types stay as they are: short for the item type and int for the coordinates.

Behaviour should be identical, so the best test is a regression check on pickups. Collecting each item type should give the same outcome as before. Letters 13 to 16 should set the right badges[2] bits. Types 6 to 9 should be skipped when health is 5, lives are 9, or the matching timer is active. Particles and labels should appear at the tile centre, and score and layerData should receive the same itemValue.